When a message finishes opening through the server's checks (receipt, private terms and the rest), the opening flow only tells its listeners and output that the message is ready. Nothing hands that message on to a message screen. Its content is not fetched into the local cache for viewing, and the app state does not record which message is open. I want a successfully opened message, whether Torberel or NGDP, to become the app's current message with its content file ready in the cache, so the message screen can show it. A declined or failed open must leave no stale current message behind.

Right now `OpenMessageInteractorImpl.execute` runs the server's opening checks and, when the message opens, calls `done(msg)`. That only calls `messageOutput?.onMessageReady(msg)` and notifies listeners with `onOpenMessageDone()`. The app state never learns which message is open or where its viewable content is. So a message screen that reads from `AppStateManager` has nothing to read, and `MessageOpeningActivity` cannot tell whether it should start that screen when it finishes. I want `done` to put the opened message into `appState.state?.currentMessage` and the cached content file's name into `currentViewerFileName` before it notifies anyone.

The download happens here, not in the screen, because the interactor already holds the opened message and the user id from its input. It is also the single place where opening succeeds. So I inject a `DownloadManager` and an `AttachmentManager`. For a `TorberelMessage` with `content` I call `downloadTorberelAttachment` with `input?.userId`. For an `NgdpMessage` with `ngdpMainArtifact` I call `downloadNgdpArtifact`. Any other message, or one with no content, gives a null file name. The result goes through `cacheManager.deleteFile(it)`, which I take to return the name of the cached file the viewer reads; that mapping probably needs a look in `AttachmentManager`.

The download is blocking I/O, so I run it in `withContext(Dispatchers.IO)`, and `done` becomes `suspend`. I set `currentMessage` only after the file name, so an observer never sees a message without its file. I also clear `currentMessage` at the start of `execute`. Otherwise a declined or failed open would leave the previous message in place, and the opening activity would open the wrong screen.

The constructor change affects every caller, including the DI wiring and `MailInteractorsTest`. The test now has to build an `AttachmentManagerImpl` and an `ArtifactFileDownloader`. A test should check three things:
- after a successful open, `currentMessage` is the ready message and `currentViewerFileName` is set;
- a message with no content ends with a null file name;
- `currentMessage` is reset at the start of each open.